Several screens' permission-result callbacks mark their parameters with `@NonNull2`, an unclear in-house annotation, instead of the standard androidx `@NonNull`. Lint and IDE null analysis recognise the androidx annotation and it matches the framework's own signature. The call-forward contact list activity should use it like the other screens.

In `CallForwardContactListActivity`, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@NonNull2`, imported from the `unnamed` package. It is unclear what that annotation is. Tools that read androidx nullability probably ignore it, so the override's parameters do not read as non-null the way the framework method's do. I am replacing it with `@NonNull` and dropping the `NonNull2` import. I am making the same change in the other activities and fragments that override this callback, and in the few other spots that use it, such as `onConnectionFailed` and `hasAvatarBitmap`.

Every other file gets an explicit `androidx.annotation.NonNull` import. In this file I only remove the old import, so I still need to check that the androidx one is already imported here. Otherwise it will not compile. There is no behaviour change: the override body and the call to `super` stay as they are. Checking this means confirming the project builds and lint passes. I also want to search for any remaining `NonNull2` uses before deciding whether the class can go.